TextNode keeps its character data in a field called `text`. Sibling element classes use names that match the attributes they model, such as `href`, `family` and `attributeName`, but this field does not. It should be renamed to `href` so that TextNode follows the same scheme and readers can map the field to its attribute.

TextNode holds a single CharBuffer field, `text`. Two places touch it: the copy constructor, which builds a new CharBuffer from the source's `chars` when the field is non-null, and the setProperty branch for key 115, which casts the incoming object to CharBuffer. The related classes are being renamed from vague names to attribute names. RegexNode's `prefix` becomes `href`, Font's `name` becomes `family`, and CharBuffer's `regionMatches` becomes `compare`. So `text` should become `href` to match.

This is a pure rename. The null check, the deep copy of `chars` and key 115 stay as they are. The field is public, so other code probably reads `TextNode.text` directly, and I need to search the project for every use and update it. Otherwise the build breaks. No behaviour should change. A test should check that setting key 115 stores the buffer in `href`, and that a copy gets an equal but separate buffer, or null when the source has none.